The sleep-timer dialog reads and writes its saved minutes under a raw string key, "PREF_SLEEP_TIMER", and falls back to a literal default of 10. Other screens are moving their preference keys and defaults to shared definitions, and this dialog should do the same. That way a typo or a mismatched default cannot silently split the setting.

Right now TimerDialogFragment touches the sleep-timer preference in two places. On confirm it calls sp.getInteger("PREF_SLEEP_TIMER").set(number). When it prefills the edit text it calls sp.getInteger("PREF_SLEEP_TIMER", 10).get(). The key string and the default of 10 live only here as literals. If any other code reads the same preference, it has to repeat them exactly. The fix is to refer to the key as PrefKeys.SLEEP_TIMER and the default as PrefDefaults.PREF_SLEEP_TIMER_DEFAULT, both imported from util.config. This is the same move the presenters are making with TIMER_OFF and the jump-second keys.

The central constants have to keep the stored key string as "PREF_SLEEP_TIMER" and the default as 10. Otherwise, already-saved values would stop being read, or the prefill would change. That needs a check where those constants are defined. The rest stays as it is: the zero-to-one-minute rule and the minutes-to-seconds conversion. A test should confirm that a confirmed value round-trips into the prefill, and that an unset preference still prefills 10.